The order-flow dependency graph cannot yet supply the menu-rules repository or the store of orders placed on this device. As a result, the order-flow component cannot expose menu rules, and it cannot save or look up the current order by order number. Those repositories should be available inside the order-flow graph. Then menu-rule lookups (such as age restrictions) and recording the placed order work there without pulling in the full order module.

Right now OrderFlowRepositoriesModule binds the basket, menu, order-mode, selected-location, server-time and user-info repositories, among others. Nothing maps MenuRulesRepository, CurrentOrdersRepository or OrdersLocalDataSource to an implementation. The component now has to hand out currentOrdersRepository(), getMenuRules() and setCurrentOrder(), so Dagger needs bindings for those interfaces. MenuRulesRepositoryImpl and OrdersLocalDataSourceImpl are @Singleton with @Inject constructors, and CurrentOrdersRepositoryImpl has an @Inject constructor taking OrdersLocalDataSource. That means plain @Binds methods are enough, and no @Provides code is needed.

The obvious alternative is to include OrderModule, which probably already binds the two order types. Pulling that whole module into this graph would likely drag in far more than order flow needs. So I'll bind the two here and add a comment that these bindings must be dropped if OrderModule ever joins, because Dagger rejects duplicate bindings. CurrentOrdersRepositoryImpl is unscoped, so each call to currentOrdersRepository() builds a new instance. That is fine because the singleton OrdersLocalDataSourceImpl holds the state: saving through one instance and reading through another must return the same Order. The in-memory data source means orders do not survive process death, which I'm accepting for now. A test should check that a saved order can be read back by orderNumber through a second repository instance from the same component. It should also check that getMenuRules resolves and maps "ageRestriction" to ProductAgeRestrictionDomainModel.